The full-screen browser's JavaScript bridge answers whatever page is currently shown. If the user follows a link or the page redirects to a different site, that site can still call bridge methods such as getSystemInfo and get answers back. Only pages from the same origin as the URL the app opened should get bridge answers. Calls from any other origin should be refused.

The validation method each bridge call goes through only checks that the incoming string is valid, then returns true. It never looks at which page is making the call. I want that final step to compare the current page's origin with `url`, which is probably the address the activity was opened with, and allow the call only when they match. To get the page address, I can't ask the WebView from the bridge. Bridge calls arrive off the UI thread, and the WebView's own accessors belong on the UI thread. So I'll record the URL in `onPageStarted` into a `volatile` field. That gives a value the bridge thread can read without touching the view. I'll do the comparison through a same-origin helper in UrlUtils rather than comparing strings, because path and query differ between pages of the same site. Before the first page starts, the field is null. I need to confirm the helper returns false for null, so early calls are refused rather than throwing.

The test should fire `onPageStarted` with the opened URL and call `getSystemInfo`. After idling the main looper, the last loaded URL should carry the callback name. Then it should start a page on another origin, call again, and check that no callback with the new name is loaded.